Searching by tag fails for anything beyond a single plain word. Text such as "fast food" is put straight into the request path, so the server receives a broken path and the tag is never found. The screen also says "succesfully" for every search, even when the response cannot be read or no answer arrives, and then shows an empty list with no explanation. Searches with spaces or other special characters should reach their tags, and a failed search should say that it failed rather than claim success.

Right now `getsearchquery` builds the request by concatenating the raw `query` onto the Searchbytags path. A space or a slash in the user's text therefore lands unescaped in the path, and the request does not match the tag. The callback shows the "succesfully" toast first, before it reads `result.getJSONArray("business")`. Any exception after that, including the NullPointerException from a null `result` when nothing answers, goes to an empty catch. The user sees success and an empty list.

For the path I want `Uri.encode(query)`. It percent-encodes spaces as %20 and also encodes slashes, so the whole query stays one path segment. `URLEncoder.encode` looks like an option, but it turns spaces into "+", which a path treats as a literal plus, so it is the wrong tool here. For the feedback, I move the success toast to after the loop finishes. The empty catch gets a "Search failed" toast.

One edge case remains. If an element partway through is missing a key, the rows added before it stay in the list, yet the user sees "Search failed". I correct the comment so it no longer says the exception is swallowed. When no answer arrives, the adapter is never set, because `setAdapter` only runs inside the loop. The tests should pin down two cases. First, searching "fast food" yields exactly one row. Second, with the server stopped, the list has no adapter and the latest toast reads "Search failed". Other screens that make similar requests probably deserve a look for the same raw concatenation.